The settings screen compares the screen-size bits against a bare 3 in three places, and opens its light/dark preferences file with a bare 0 as the mode in three places. A reader has to know or look up that 3 means "large screen" and 0 means private mode, and one comment exists only to explain the 3. The screen should behave exactly as it does now: large screens locked to landscape, others to portrait, the dialog's confirm button focused on large screens, and the same dark-mode preference read and written. The checks should simply say what they mean.

Three checks in SettingsActivity mask getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result with the literal 3. The first picks the requested orientation: landscape when the value is 3, portrait otherwise. The second, inside the branch where there is more than one service, chooses a background for serviceLayout. The third, in the dialog's onShow, makes confirmButton focusable and requests focus. Separately, getSharedPreferences("shared_pref_light_dark_mode", 0) appears three times: once to read the "locked" flag at startup, and once in each branch of the dark-mode switch listener before the value is written with commit().

Nothing is broken at runtime. The existing comment itself says SCREENLAYOUT_SIZE_LARGE is 3, and 0 is the value of MODE_PRIVATE. The problem is readability. Someone skimming the code sees "== 3" and cannot tell whether it means large, xlarge, or something else without checking the framework docs. So the fix is to name the constants already on the classes in use: Configuration.SCREENLAYOUT_SIZE_LARGE for the comparisons, and MODE_PRIVATE, which the activity inherits from Context. The comment above the orientation check can then drop its explanation of the 3 and simply state the rule that large screens go landscape and the rest portrait.

I could go further. One option is a small helper such as an isLargeScreen() method that the three call sites share. The other is to treat "large or bigger" with isLayoutSizeAtLeast, which would change behaviour for xlarge devices, since an exact equality with LARGE excludes them today. I am deliberately not doing either. The goal is a pure rename with identical semantics, so the equality test stays an equality test. Whether xlarge tablets should also be landscape-locked is a separate question that deserves its own decision. A helper would be reasonable, but it adds a new name for little gain while the expression stays this short.

Some odd things in these lines stay untouched. The serviceLayout branch sets R.drawable.enabled_item on both sides of the if, so the screen-size test there has no effect. The orientation code reads from appContext while that branch uses getResources(). Each switch branch also builds an editor it never uses and calls getShared.edit() again to commit. All of these are worth a separate look, but mixing them in would make this change harder to verify as behaviour-neutral.

As edge cases, I need the replaced comparisons to keep exactly the same operands: the same mask, the same equality, and LARGE as the value. The prefs file name and the "locked" key must not change either, otherwise existing users would lose their saved theme. MODE_PRIVATE resolves unqualified inside an Activity, so no import is needed. Configuration is already imported because SCREENLAYOUT_SIZE_MASK is used.

Testing is mostly about showing nothing moved. On a large-layout configuration the activity should request SCREEN_ORIENTATION_LANDSCAPE, and on normal (and, as today, xlarge) layouts it should request portrait. The confirm button should receive focus when the dialog is shown on a large layout. Toggling dark mode should still write "locked" to the same preferences file, and the switch should read back the saved value when the screen is reopened.